The playlist manager has three problems when loading and expanding playlists. When the loader fails without throwing an exception, the status stays at LOADING, so the "playlist not loaded" broadcast reports a misleading status. After a cancelled expansion, processing carries on past the cancellation error. And AudioService is told about the playlist as it was before expansion, not the expanded one it should now play. Failures should report ERROR_LOADING, a cancelled expansion should stop, and the audio service should receive the expanded playlist.

Today the load path opens the loader and only does the age check and load when it is neither cancelled nor failed. If the loader fails quietly, nothing sets a status, so the status stays at LOADING. The comments even record this, and the PLAYLIST_NOT_LOADED broadcast then passes LOADING as the reason, which receivers can't tell apart from a load still in progress. A cancel should keep leaving LOADING for the caller to report, but a failure should be marked. So I'm adding a branch on loader.isFailed() that sets ERROR_LOADING. I'm not folding failures into the IOException catch, because the loader signals failure through a flag and doesn't throw. I'll rewrite the return comment so it gives LOADING for a cancel and ERROR_LOADING for a failure, and the not-loaded comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't leave the method. Code further down may then treat the run as a normal one and overwrite that status or send further broadcasts. I'll probably need to check exactly what runs there, but returning right after the error broadcast is the clear intent. In the success branch, onPlaylistExpanded is given currentPlaylist before it switches to the expanded result. The audio service should get the expanded playlist itself, so I'll pass playlist there and update the comment.

The sibling PlaylistManager variants in the project have the same three faults, so they need the same fixes. Tests should check three things. A failed non-throwing load broadcasts ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist.